The SDK's network layer now gives its base request class, response wrapper, error types, HTTP method enum, request info and logger descriptive names. Our request classes, ImageRequest among them, still extend and call the old single-letter names (j, p, h, g.b, e.a, k().d()), not the names the SDK now exposes. ImageRequest needs to be moved onto the current API with no change in behaviour. It must still save the downloaded image under the given path, named after the last URL segment, and report failures exactly as it does today.

Today ImageRequest extends j<p> and passes p.class and a g.b method to its superclass. It overrides l() to return an empty body, m(HttpResponse) to handle the answer, and w(HttpRequest) as a no-op. On a 200 status, m() creates the save directory and takes the file name from the last segment of k().d(). It copies the stream into the file and wraps a p built from the file's absolute path and name in a new h<p>. If anything throws in that block, it builds an error through h(e.a.SERVER, 0, "Error saving image. " plus the message). If no response exists after that, which covers a non-200 status, it reports "Error saving image file. " plus the status line. closeQuietly logs IOExceptions through com.ixridor.sdk.network.g.b.b.

Nothing here is broken in logic. The problem is that the SDK now exposes these pieces under readable names, and this file still uses the old ones. The mapping follows what the sibling requests need: j becomes BaseRequest, p becomes NamedValue, h becomes Response2, and g.b becomes HttpMethodType.HttpMethod. e.a becomes NetworkError.ErrorType and k().d() becomes getRequestInfo().getUrl(). The overrides become getBody(), handleResponse() and prepareRequest(), and the protected error helper h(...) becomes createError(...). For the logger I use Logger2.logError, the same call AdRequest is moving to for its logged exception message.

I could have added a thin local adapter class that keeps the old method names and forwards to the new ones, so that this file stays untouched. But Java has no type aliases. The adapter would just duplicate BaseRequest's surface and leave two vocabularies in the codebase. AdRequest, VideoRequest and DebugContentLoader are moving to the new names directly, so a straight rename here keeps every request consistent.

Behaviour has to stay byte-for-byte the same, so I keep every string and code exactly as it is. Both failure paths still use the SERVER type and code 0 and keep their message prefixes. The exception message is still guarded against null, and the status line is still guarded against null. When no save location is available, the "Cant find where to save file!" IOException is still thrown inside the try. It is still caught by the general Exception handler and turned into an error response, not propagated. The finally block still closes the output stream before the input stream. prepareRequest stays empty, and getBody still returns "".

Anything that constructs ImageRequest with a g.b value now has to pass HttpMethodType.HttpMethod instead. Those call sites still need a look, along with any code reading the p payload's fields, which now comes back as NamedValue. The other request classes and DebugContentLoader change alongside this one, so the whole package compiles together.

A test should pin down three things. First, a 200 response with a body writes a file under savePath named after the URL's last segment. That response's payload carries the file's absolute path and name and has no error. Second, a non-200 response yields a SERVER error with code 0 whose message starts with "Error saving image file. " and includes the status line. Third, an unwritable or missing save location yields a SERVER error with code 0 whose message starts with "Error saving image. ". That confirms the rename did not change the error helper's arguments.